The character class exposes its current and maximum health and mana through accessors named only by slot number: getStat0, setStat0, getStat2, setStat2, getStat4, setStat4, getStat5 and setStat5. The alive check is called isAvailable. Callers have to remember which number means what. The health bar, the low-health check, the skill gating and the menu conditions all read as if they handled anonymous stats. I want these accessors and their local variables to carry names that say what they hold, so the code is easier to follow. Game behaviour and save-data reading must stay exactly the same.

Today the character class stores these values as attributes at fixed indices. setStat0, setStat2, setStat4 and setStat5 go through setAttribute with slots 0, 2, 4 and 5. The matching getters go through getStat with the same indices. The callers already make the meaning clear. drawHealthBar divides the stat0 value by the stat2 value to size the fill. isLowHp compares that same ratio against 30 percent. isDown treats a stat0 at or below zero as down. The actor initialiser writes hp into both slots 0 and 2 and mp into both slots 4 and 5. Its comment says so directly: current and maximum values. So slot 0 is current hp, slot 2 is max hp, slot 4 is current mp and slot 5 is max mp. isAvailable just returns whether stat0 is positive, and the comment above it already calls that "the character is alive".

The problem is only naming, so I rename in place and change nothing else. I considered exposing the attribute indices as named constants and keeping generic getStat and setAttribute calls at the call sites. That would still leave every caller reading index arithmetic. Named accessors are what the callers actually want. The renames are getHp and setHp, getMaxHp and setMaxHp, getMp and setMp, getMaxMp and setMaxMp, and isAvailable becomes isAlive. The underlying getStat and setAttribute calls and their indices stay exactly as they are.

Inside the class I also rename the locals in the two load routines from stat0, stat2 and the like to hp, maxHp, mp and maxMp. The read order, widths and offsets must not move. The first two values are read as ints and the next two as unsigned shorts. One loader still calls setAttribute(4, …) and setAttribute(5, …) directly rather than through the setters. The other writes slot 5 from a local named value5. I'm leaving those calls as they are to keep the change a pure rename. The copy routine that carries over stat0 becomes a copy of hp.

One wrinkle: the max-hp getter is the only one of these that isn't final. If anything overrides getStat2, the override has to be renamed too, or it silently stops overriding; that needs a look. Every external caller must follow the rename. That includes the actor loaders and initialiser, isLowHp, isDown, the health bar, the skill readiness checks, the status getters in Skill and Role, and the menu conditions 49, 51 and 52 that call isAvailable. Any other caller elsewhere in the project has to be found and updated, or compilation will fail, which at least makes misses visible.

Since behaviour must not change, a test should pin down the observable results. Loading a character from the same bytes should give the same hp, max hp, mp and max mp values as before. isAlive should be false at zero hp and true above it. isLowHp should still trip below 30 percent. The health bar fill should match the example in its comment: width 40, hp 50 and max hp 200 give a 10-pixel fill.